The accessors on Interval have misleading names. The one that returns the interval's duration in milliseconds is named like an ID, the one that returns its colour is named like a duration, and the preference-fallback colour resolver is also named after duration. Callers misread these values and leave confused comments. The accessors should be named for what they actually return.

Right now getIntervalId returns D(), and every caller uses that value as milliseconds. BaseIntervalModel formats it as minutes and seconds, the sequence controllers and WorkoutShare sum it, and Timer passes it to T0. getIntervalDuration returns r0(), which BaseIntervalModel passes to setColorFilter and CustomCardFragment passes into the picker's colour slot. resolveDuration falls back to the preference colour when the own value is -1, and TimerPresenter and TimerService use its result as a colour. So the names are simply wrong. I am renaming them to getDurationMillis, getColor and resolveColor. This is a rename of the public accessors only. The underlying field accessors and their behaviour stay untouched, so no stored data or Realm schema is affected.

Every call site has to move too: the Epoxy models, CustomCardFragment, TimerPresenter, TimerService, WorkoutFragment's stream and mapToLong reference, Timer, WorkoutShare, and the tests. In CustomCardFragment I will also rename locals like rounds and intervalStart to minutes and seconds, and fix comments that talk about "id" values. The existing assertions in WorkoutsTest and WorkoutShareTest should keep the same millisecond expectations under the new name. That confirms this is a rename only and nothing behaves differently.